The VPN tests hard-code the notification ids 3051 and 3052. A reader can't tell which one is the persistent "connected" notice and which is the dismissable one. If the service ever changes those numbers, the tests break or quietly check the wrong thing. Several tests also use one-letter or cryptic local names (`a`, `l`, `f`), which makes them harder to follow. I want the tests to say what they mean: notification ids named by their role, and readable variable names. I also want cast noise removed where it isn't needed. Test behaviour should stay the same.

Right now `VpnTest` checks notifications by raw number. It asserts 3052 while connecting, after disconnect and in the error path. It asserts 3051 once connected, and expects 3051 to be gone after disconnect. The `click` helper picks 3051 when the state is CONNECTED and 3052 otherwise. These numbers mirror what `VpnStateService` posts, but nothing ties them together. From reading the test, 3051 is the notice that stays while the tunnel is up and 3052 is the one the user can clear. That knowledge lives only in the test, as magic numbers.

I want the test to refer to the service's own constants: `VpnStateService.NOTIFICATION_ID_NO_CLEAR` for the connected notice and `NOTIFICATION_ID_CAN_CLEAR` for connecting, disconnected and error. Duplicating the numbers in a test-local constant would keep the drift problem, so I'd rather point at the source of truth. This means the service has to expose those ids with test-visible access. I still need to check how they are declared there today, and give them these names and visibility if they don't already have them. Their values must stay 3051 and 3052 respectively so the behaviour the tests pin down doesn't shift.

The mapping has to be exact at every call site. The assertions after disconnect are the easy ones to get wrong: there the no-clear notice must be null and the can-clear notice must show the disconnected text. The error path reads `txt_msg` from the can-clear view. In `click`, CONNECTED maps to no-clear and everything else to can-clear. That matches today's ternary, so clicking from a disabled or connecting state still targets the same notification.

Alongside this I'm renaming cryptic locals. In the location setup loop, `l` and `f` become `row` and `fields`. The split with limit -1 stays, so the empty trailing field in "us1,127.0.0.1," and the empty fields in "xx1,," are still kept and indexed as `fields[2]`. In the sibling tests (`AdsTest`, `MainScreenTest`, the `AppStart` walkthrough), the activity variable `a` becomes `main`. Where `findViewById` is generic, the explicit `CheckBox` and `TextView` casts are dropped. `performClick` is on `View`, and the `TextView` assignment infers its type. These are pure renames and cast removals, with no logic touched.

No new test is needed. The existing assertions are the spec. The test should still show that the can-clear notice appears while connecting and carries the error text on failure. It should show that the no-clear notice, with the smart-routing title, appears on connect, and is removed while the can-clear notice shows the disconnected text after stopping. Running the suite unchanged in outcome confirms the constants resolve to the same ids the service actually posts.